When a freight listing is posted or edited, the origin and destination coordinates that reach the server are often missing, stale or swapped. The form is sent right after the address lookups are started, without waiting for their answers, so the coordinates are whatever they were before. The listing should go out only after both the origin and destination lookups have answered, each carrying its own coordinates, so that location-based features see the right points. The address form that saves a single address has the same problem.

Right now toSubmit sets tag to 1 and calls getLatlon for the origin, then sets tag to 2 and calls getLatlon for the destination. In the same call it reads the form and POSTs or PUTs the {"lading": {...}} body. Geocoding answers asynchronously through onGeocodeSearched, so the request is built before either result exists. On top of that, tag is already 2 by the time the first answer arrives. The handler probably uses tag to decide where to store the coordinates, so the origin's coordinates can end up in the destination slot.

I will run the steps one after another. toSubmit geocodes the origin only. When onGeocodeSearched sees tag 1, it starts the destination lookup. When it answers, the handler calls a separate method that reads the form and sends it. I could put a wait or a flag check in toSubmit instead, but the callback is already the natural point where each step ends, so continuing from there is simpler. The handler has to continue even when rCode signals failure, or the submit would stall silently. When a label pair is empty, the code keeps its current behaviour of showing the "请填写地址" toast and moving on: an empty origin skips straight to the destination, and an empty destination goes straight to sending. I am keeping the submit flow the same and only changing when the destination lookup and the send happen. AddAddressActivity also sends before its geocode returns, so it gets the same treatment: it stores the url and sends from its callback, choosing add or save by type.

A test should check three things: exactly one request goes out, it goes out only after both callbacks have fired, and the origin and destination coordinates are not swapped.